When a post's text mentions the same user more than once, the generated content comes out with nested or repeated at-markup around that name. Each mentioned name should be wrapped in the at tag exactly once per occurrence, so mentions render and link correctly.

Right now the adapter takes the text, looks up the list of AtInputObject entries in mentions for the item, and for each entry builds the name from getSymbol() plus getNickname(). It then calls replace on the whole atContent, which rewrites every occurrence of that name. If the list holds two entries with the same symbol and nickname, the second pass matches the name that is already inside "[at=…]name[/at]" and wraps it again. The result is nested tags. Since replace already covers every occurrence in one call, I only need to process each distinct name once.

I'll keep a HashSet of names already handled and skip any entry whose name add() rejects. Deduplicating the list up front would also work, but checking the set inside the existing loop is the smaller change. Keying on the rendered name, not on userId, is deliberate, because the name string is what replace matches. If two different userIds share a nickname, the first one in the list wins for all occurrences. Before my change the second would have nested inside the first, so this is still no worse. A test should cover a duplicated mention and check that the output has exactly one tag pair around each occurrence.